When sound playback is closed or stopped, the player is not always torn down. A paused or finished player is never released on close. Stopping for the same view also leaves scheduled handler work pending, which can fire against a player that is already gone. Closing and stopping should reliably clean up every time.

Right now the close path releases soundPlayer only when it is non-null and isPlaying() returns true. If playback is paused, has completed, or has not started yet, the player is kept and never nulled, even though isClosed is set and length is reset. That leaks the native player, and a later call may act on a stale instance. I will drop the isPlaying() condition so any non-null player is released and cleared. I will keep the null check, and I'll leave the surrounding try as it is in case release throws.

In stopIfSameView, the player is released while mHandler may still hold posted callbacks, probably progress updates. Those could run after soundPlayer is null or released. Calling removeCallbacksAndMessages(null) on mHandler, guarded for null, clears all of them before release. I'm not changing the isPlaying() guard there, since stopping a view only matters while it is playing. Whether the close path also needs to clear handler callbacks still needs a look.

A test should close a paused player and check that it is released and nulled. It should also check that no handler callback runs after stopIfSameView.